Readability cleanup in the splash activity First, matching the other activities. It passes a bare magic number to getWindow().addFlags, so the reader has to know that 1024 means fullscreen. It also spells out the fully qualified AdRequest class name inline when it loads the interstitial. Anyone reading the code should see the intent at a glance. Runtime behaviour must stay the same.

In onCreate, First calls getWindow().addFlags(1024) right after styling the progress bar. Later it loads the interstitial with new com.google.android.gms.ads.AdRequest.Builder().build(). Both run correctly, but the literal hides its meaning. The long package path is noisy, and the imports already bring in the neighbouring ads classes: AdListener, InterstitialAd, LoadAdError and MobileAds. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. I also import com.google.android.gms.ads.AdRequest and use the short name.

FLAG_FULLSCREEN has the value 1024, so the window flags set are identical. I keep addFlags instead of switching to setFlags, even though some other activities use setFlags. Changing that call would be a separate decision, not a rename. Nothing else in this file needs to change. I should still check the rest of the class for other raw flag values or fully qualified ad types.

No behavioural test is really needed. The essentials are that the project compiles and the splash screen still hides the status bar and loads the interstitial as it did before.